Loading the jackpot bet history does not line up with the jackpot view model and repository as they now stand. The loader should fetch up to 50 past bets into the bet-history sheet. It should show a spinner while loading and put the bets or the error on that sheet.

Right now loadJackpotBets sets isLoading on viewModel._uiState and calls viewModel.repository.getJackpotBetHistory(50). It then copies res.data.bets into a bets field or res.message into errorMessage. The Success and ErrorResult checks also rely on names that the file never imports. The sibling load() extension already works through the _summaryState flow and jackpotRepository. It matches on Result.Success and Result.ErrorResult from the domain util package. So I'll do the same here: import those two, update _sheetState, and call jackpotRepository.fetchBetHistory(50). The bets go into results and the message into error. I'm keeping the Result-returning call rather than the new kotlin.Result wrappers such as getJackpotResults, so the when-branches stay the same style as load().

The behaviour stays the same. isLoading is cleared on both outcomes, and on error the previously loaded results are left alone. Unlike load(), this loader does not clear error at start, and I'm leaving that as it is. A test should check that loading ends false on both paths and that results survive a failure. It should also confirm the limit of 50 is passed through. The sheet state's field names still need a check against its data class.